The month view decides how to draw each day's marker by comparing the menstruation type against bare numbers (3 for the ovulation-day check, 2 for the dashed outline). Readers can't tell what these numbers mean, and they break quietly if the type values ever change. The drawing logic should refer to the named menstruation types so its intent is clear and stays correct.

In ColorfulMonthView the code gets an int type from KMenstruationManager.getType(calendar). If the type is 3 and isOvulationDay is true for the calendar's time, it draws a single ovulation-coloured dot whose centre sits mRadiusMin above the cell bottom. Otherwise it colours the paint with type2color, and for type 2 it switches to a dashed STROKE outline. The comments still call it "Type 2", which shows how opaque the literals are. I'm replacing them with named constants on KMenstruationType: Fertile where 3 is used and Forecast where 2 is used. I'm using the existing type holder rather than a local constant so the values have one source that the manager and type2color can share.

Those constants probably don't exist yet, so KMenstruationType needs them, with values matching what getType returns: 3 for fertile and 2 for forecast. That keeps rendering exactly as it is now. Other places that compare against raw type numbers, such as type2color or the manager, are worth a look too. A test should check that an ovulation day still gets the single dot and a forecast day still gets the dashed outline.